Sending a user to the sign-in screen, for example after they cancel their account or log out, depends on looking up the login activity by a hard-coded class name string. A rename or move goes unnoticed until runtime. The login screen should still open reliably, and the compiler should catch any break.

Today toLogin in ActivityNavigator calls Class.forName with the string "com.norrenor.tyr.businessac.LoginCodeViewActivity" and passes the result to start. If that class is renamed, moved, or renamed by the build's shrinker, nothing fails at compile time. The failure only shows as a ClassNotFoundException when a user cancels their account or a logged-out user taps an entry. The string lookup was probably there to avoid a direct dependency on the businessac package. LoginCodeViewActivity is reachable from this module, though, so I import it and pass LoginCodeViewActivity::class.java. That keeps the call through start and its slide transition the same, and only changes how the class is resolved.

Tests should check the whole flow rather than just the reference. Cancelling the account from settings should clear the session token and lead to LoginCodeViewActivity, with the settings screen finishing. A logged-out tap on a Mine entry should also land on the login screen.